On the reservation commit screen, the time slot behaves wrongly across visits. What gets remembered for the next visit is the displayed time text, not the slot identifier. On reopening the screen, the restored value also overwrites a slot the user has just picked. The slot identifier should be stored instead, and restoring should not override a time already chosen on this screen.

When a reservation is submitted, the form values are saved to the "consultant_reserve" preferences. The "calendarid" key, though, gets mReserveCommitTime's displayed text rather than the calendarId field. Later, populatePreviousData reads the saved values back. Every other field only overwrites the form when its saved value is non-empty. this.calendarId, however, is assigned unconditionally, so it gets whatever was stored: a display string, an empty value, or nothing. That clobbers a slot the user may already have selected before the restore runs. I'll save calendarId itself, and assign the restored value only when StringUtils.isEmpty(this.calendarId) holds.

I guard on the current field being empty rather than on the saved value being non-empty, unlike the other fields. The concern here is not losing a live selection; the saved value is only a fallback. One edge case remains: if nothing is selected and nothing was saved, calendarId can still end up empty or null, as before. Entries written earlier still hold time text, so I probably need to check how a stale value behaves on submit. Tests should cover two cases. First, after a submit the stored "calendarid" equals the id. Second, restoring keeps an already chosen id but fills in an empty one.